When the user sends their profile mail and then leaves the send-profile-mail screen before the request finishes, the subscription lives on. The success dialog may then try to show on a destroyed activity, or the activity leaks. The send should be tied to the activity's lifecycle.

Right now the send flow is a Completable.using chain. It shows a progress dialog through ResourceSupplier and ResourceCleanup, runs the error-handled, scheduler-applied sendProfileMail call, and on success builds an alert dialog that it shows on supportFragmentManager under DONE_DIALOG_TAG. Errors go to ErrorIgnorer. The Disposable that subscribe returns is thrown away. If the activity is destroyed mid-request, the success callback can still fire, and it holds the activity, the presenter and the fragment manager.

I'll pass that Disposable to the autoDispose helper the activity probably already has, which likely adds it to a disposable collection that is cleared on destroy. That still needs a check. This keeps the chain unchanged and only records its subscription. Disposing also unsubscribes from using(), so ResourceCleanup should still dismiss the progress dialog. A test should show that destroying the activity before completion means the done dialog is never shown.